In loadMapImage, the two halves of the colon-separated location message are held in variables called latLng and latLng1. The names don't say which one is latitude and which is longitude, so the URL building is hard to read and easy to get wrong. Rename them clearly without changing behaviour.

loadMapImage splits the message on ":" and, when there are at least two parts, takes index 0 and index 1. It joins them with a comma after the R.string.map_url_preceeding_data prefix, then appends the zoom, size, sensor and key query parameters and hands the result to Glide. The names latLng and latLng1 suggest each value is a full coordinate pair. That hides the fact that the first part is the latitude and the second is the longitude, and it invites someone to swap them later.

I'll rename them to lat and lng. The values, their order, and the URL string stay exactly the same. Both variables are local to the let block, so nothing else in the file needs to change. Since behaviour doesn't change, a test only needs to confirm that a message like "12.3:45.6" still produces a URL with "12.3,45.6" in it. It should also confirm that a message with fewer than two parts still loads nothing.